The query utility class leaks JDBC resources and has a few logic slips. Several methods reuse one statement or result set variable for a second query, or for each query in a loop, without closing the previous one. A helper that runs an update never closes its statement. As a result, cursors and statements pile up on the connection under load.

Three smaller bugs also need fixing. The hour-of-day filter checks the wrong date. The next-hop check reads the unadjusted column when IPv6 columns are present. One method always uses the VW connection, even when it is not meant to.

The class follows one pattern throughout. Each method declares `conn`, `stmt` and `rs` once, runs its queries, and presumably closes everything in a trailing finally block. That cleanup only ever sees the last objects assigned to those variables. In several places the variable is reassigned mid-method. One case is an `executeUpdate` on `query` followed by `prepareStatement(query1)`. Another is the loops over `vector` that prepare a new statement on every pass. A third is the interface-id method that runs a second select. Each earlier statement and result set is orphaned and stays open until the driver or the GC reclaims it. With many queries per request, that is probably how open cursors accumulate.

The fix I want is the smallest one that keeps each method's shape. Just before a variable is overwritten, I close whatever it currently holds. In the loops, that means closing `rs` and `stmt` at the top of each iteration, guarded by null checks because the first pass has nothing open. In the update-then-select methods, I close the update statement right after `executeUpdate`. In the interface method, I close both `rs` and `stmt` before preparing the second query. I considered rewriting these methods with try-with-resources, but that would restructure a lot of code and interact with whatever the existing finally blocks do. Closing in place leaves the final objects to the existing cleanup, which stays as it is.

The small update helper has a different problem. It prepares `stmt`, binds values and calls `executeUpdate`, and never closes the statement. The catch only prints the stack trace. I will wrap the bind and execute in an inner try with a finally that closes `stmt`. That way the statement is released on both success and failure, while the outer catch still swallows `SQLException` and returns `result` as before.

Three logic bugs sit in the same file. First, in the time-window filter, `comp` is built from `dat.getHours()` and `dat.getMinutes()`. The surrounding code checks `stH` and `edH` against a value that should come from the row's own timestamp, which is probably `dat1`. Using `dat` compares every row against the same fixed date, so the filter either passes or rejects everything. Second, in the next-hop check, `m` is computed as `colNo` minus 2 when `NetFlowUtil.ipv6Chk` is set, but the null and "-1" test still reads `colNo`. The adjusted index is never used, so with IPv6 columns it inspects the wrong field and sets `fnfnbr` incorrectly. Third, the multi-query method that runs queries in array order always takes `VWEngine.getInstance().getVWConnection()`. It should pick the connection with `isVWDB`, the way the other methods do.

Edge cases are few. Closing a statement also closes its result set, so where I close only `stmt` after an update, nothing else is left dangling. The null guards matter because the loop's first pass has nothing open. If an exception hits between the close and the reassignment, the variable still points at an already-closed object. A second `close()` on it is a no-op under JDBC, so the final cleanup is fine. I should still check that the existing finally blocks close quietly.

For tests, I would run a loop method with several queries against a connection wrapper that counts open statements and result sets, and assert that none of the intermediate ones survive. For the helper, I would assert that the statement is closed even when the bind throws. I would also pin the hour filter with rows whose own times fall inside and outside the window, and check the next-hop flag with `ipv6Chk` both on and off. Finally, I would confirm that the array-query method uses the local connection when `isVWDB` is false.